The list plugins carry redundant casts and raw generic types, such as a cast on the filter container lookup and a raw ArrayList for selected ids. These produce compiler warnings and clutter. Clean them up so the code compiles cleanly, with no change in behavior.

In registerListener, PredictDataList casts the result of getView().getControl("filtercontainerap") to FilterContainer. Separately, the buildobj branch creates the selected-id list as a raw new ArrayList(selectedRows.size()) and assigns it to a List<Long>. The raw type raises an unchecked warning. The cast is probably redundant because getControl appears to be a generic method that infers its return type from the assignment target, so it can be dropped. I will assign directly and use the diamond operator for the list. I am choosing this over suppressing warnings because it removes the noise at its source.

The same cleanup applies in the sibling list and edit plugins, such as GapAnalysisDetailList and SensitivityAnalysisDetailList, so the pattern stays consistent across the module. Behavior does not change. The same listener is registered, the same control key is used, and the list is created with the same initial capacity. The check is that the code compiles without the casts. Existing list behavior, including the empty-selection tip, should still work unchanged.